In the dispatchGenericEvent handling of match4, the notAlreadyHandled flag is set inside a try block that catches ClassCastException. A reference comparison never casts, so that handler can never run. It also implies the third argument is type-checked, which it is not. The flag's computation should read plainly for what it is.

Today, match4 sets notAlreadyHandled by comparing object3 against Boolean.FALSE by reference. It wraps that comparison in a try that turns a ClassCastException into a WrongType error for argument 3. An identity comparison never throws that exception, so the catch is unreachable. It also misleads readers into thinking object3 is validated as a Boolean. The behaviour stays Scheme truthiness: only the shared Boolean.FALSE instance gives false. Null, a separately constructed Boolean holding false, and any non-Boolean value all give true.

I could rewrite it as a real cast to Boolean, but that would start rejecting non-Boolean values and change behaviour. I keep the comparison as it is, declare the boolean inline, and keep the explanatory comment. The other generated frame classes with the same dispatchGenericEvent block need the same cleanup. A test should pin down that passing null, an object, or a new Boolean holding false still dispatches as not-already-handled and raises no WrongType.